The image message adapters take their type argument as `sf.c_2<*>`, an opaque type whose meaning is unclear. Callers with an ordinary Kotlin class reference can't pass it directly. The constructors should accept a standard Kotlin class reference, so the adapters are readable and easy to construct.

ProtoImageSlotAdapter's constructor takes `type: sf.c_2<*>` and hands it unchanged to the `Ra.i_2<ProtoImageSlot>` superclass, along with the encoding, syntax and identity. The unclear `sf.c_2` name tells a reader nothing about what belongs there. I'm changing the parameter to `kotlin.reflect.KClass<*>`, since a class reference is what the name `type` suggests. I'm keeping the fully qualified name and not adding an import. I'm not adding a wrapper or conversion inside the adapter: the argument goes straight to the superclass, so the adapter needs no logic of its own.

ProtoImageAdapter and ProtoListImagesResponseAdapter get the same change so the three adapters in the package agree. The `Ra.i_2` constructor probably needs to accept `KClass<*>` too, and every call site that builds these adapters needs a look. The decoding behaviour is unchanged. A test should build each adapter from a `KClass` reference and check that a ProtoImageSlot still round-trips.